The ask-bar "plus" question detail screen no longer builds against the rest of the app. It still points at the login dialog's old location and calls the comment presenter's loading method by a name it probably no longer has. It also uses a `d` member for its context and `DiskCacheStrategy.d` for Glide caching, neither of which resolves to anything meaningful. The screen must build again and behave as before: load the question's comments, show the tinted cancel-praise icon, open the asker's profile, and show and cache the top image.

Right now this activity references several names that do not line up with the surrounding code. The login dialog is imported from the `auth` package, but other screens in this same batch import `LoginDialog` from the `login` package. That is probably its real home, so the old import cannot resolve. `requestNormalComments` calls `commentPresenter.loadNormalComments(...)`. The presenter side probably exposes this as `loadComments` with the same argument list. I still need to confirm that signature before relying on it. In three places the code reaches for a context through `this.d` or `AskBarPlusQuestionDetailActivity.this.d`: fetching the gray or normal cancel-praise drawable, constructing `DetailAskBarPlusQuestionCommentListAdapter`, and calling `SocialHelper.openSocialUser`. What `d` was meant to be is unclear. Finally, both Glide loads for the top image pass `DiskCacheStrategy.d`, which is not a caching strategy anyone can read or rely on.

The fix is to point every one of these at the concrete thing it clearly means. The import moves to the `login` package, and the presenter call becomes `loadComments`. The call keeps the same `questionQid`, `pageSize`, `lastFileId`, `commentOffset`, `0`, `false`, `null` arguments, so paging behaves exactly as it did. For the context, the activity itself is the obvious candidate. Its `getResources()` gives the same drawables, and the adapter already receives `this` twice more as listener arguments, so passing `this` as the context is consistent. I prefer the activity over `getApplicationContext()` because the adapter and `openSocialUser` probably inflate views or start activities, and an activity context avoids theme and task-flag surprises there. The other alternative is introducing a field just to hold the context, which would add state for no benefit. `mContext` is already used for the Glide calls, but switching the other sites to it would spread an extra indirection instead of removing one.

For the cache strategy I pick `DiskCacheStrategy.RESOURCE` for both branches. The still-image path hands the loaded drawable through `SimpleTarget.onResourceReady` to `BitmapUtils.drawableToBitmap`, and from there via EventBus to FastBlur, which shows the image and stores it under the `aid` key. So caching the decoded resource on disk fits what is actually consumed. `ALL` would also store the source data for no visible gain, and `NONE` would refetch the image every time the screen opens. For the GIF branch, which loads straight into `imgAskbarPlusDetailTopImg` so it animates and never goes through FastBlur, `RESOURCE` should still keep the animation. I want to check on a real GIF that it does not come back as a single frame.

Some edge cases need care. The cancel-praise icon still depends on `themeData.themeGray == 1` choosing between `great_image_cancle_gray` and `great_cancel_button_new`, and it is still tinted with `dialogColor`. Only the resource lookup changes, so both themes should look identical to before. The profile click still only fires when `questionEntity.getUid() > 0`, and anonymous or system questions stay inert. The extension check still lowercases before comparing to "gif", so uppercase extensions still take the animated path.

Other callers may still use `loadNormalComments` or the old `auth` import. Those need a project-wide search rather than assuming this activity was the only one. The same goes for any other `DiskCacheStrategy.d` or `.d` context usage left in sibling screens.

A test should pin down several things. The activity compiles and opens. The first comment page is requested with offset and last-file id unchanged. The adapter gets a usable context, so rows render. Tapping a real asker opens their social page. A still top image reaches FastBlur and is reused from cache on reopen, and a GIF top image still animates.